The drop timer listener, which plays when the player drops into a boss area, still reads and writes music and the input layer through the old `state` holder on GameManager. That holder is going away in favour of the level scene and GameManager's own fields. The listener needs to follow, so that saving the current track, switching to boss music and enabling the layer keep working.

Today DropTimerListener saves GameManager.getInstance().state.music onto the player's `scene` field and stops it with e(). It then sets state.music to state.bossMusic, restarts it with a(0), and calls d() only if the player has not finished. Finally it calls state.controls.d(true) before placing the body at targetX/32, targetY/32 and making it dynamic. GameManager now keeps the current level as `levelScene`. So the running track belongs on levelScene.backgroundMusic, the boss track sits directly on GameManager as bossMusic, and the old `controls` role maps to levelScene.bonusLayer. PositionResetListener and ArrivalTimerListener are moving the same way, and they must agree on these fields, because the track saved here is the one PositionResetListener restores.

I keep the null checks exactly as they are, since either track may be null. I change only the field paths, not the order of e(), a(0) and d(). One new risk: levelScene is null outside a level. This code should run only during play, but that assumption still needs a look. A test should confirm that the previous track is stored on the player and stopped, that boss music plays unless the player has finished, and that a later reset brings the saved track back.